The round container views (RoundFrameLayout, RoundLinearLayout, RoundConstraintLayout) use the same pill-shaped background as RoundButton. On a tall or large container a pill turns into an oval, which looks wrong. Containers should get modest rounded corners, while buttons keep the pill shape.

Today RoundHelper builds a RoundButtonDrawable from the view's attributes and sets it as the background, keeping padding. Every Round* view goes through this one path, so the layouts inherit the button's pill geometry. That suits a short, wide button, but a container with real height becomes an ellipse. The helper is the shared place where the drawable is made, so I'll have it take a flag saying whether the view is a pill. For non-pill views it sets an 8dp corner radius, converted using the display density. RoundButton passes true. The three layouts pass false.

One edge case: the fixed radius is applied after fromAttrSet, so it probably overrides any radius given in XML on a container. That needs a look before I rely on it. Every constructor call site has to change with the new parameter. A test should check that a layout's drawable ends up with an 8dp radius and that a button's shape does not change.